On the org registration edit screen, after a user submits a change such as a new item and confirms the success dialog, a second submit with no further edits still looks like a change and sends the same application again. The saved values should become the baseline, so a repeat submit reports "您没有修改任何信息" and sends nothing.

Confirming the success dialog in OrgRegisterEditActivity calls onConfirmDialogClick, which only calls initRequest(). The comment there says reloading rebuilds originalValues, so the saved values become the new baseline. But the activity also keeps its own change state, and confirming does not clear it: photoChanged, the item-changed flag behind setItemChanged, and the pending files list. With those still set after the reload, change detection probably still sees a change, and the next view_next_step sends jg_renzheng_action again. I reset all three in onConfirmDialogClick before initRequest(). Clearing them in the submit path instead would lose the edits if the request fails, so the reset belongs after the user confirms success.

The test logs in, opens the screen, waits for "认证失败", picks "游泳", submits and confirms. It then waits until jg_renzheng has been requested twice, meaning the reload has happened, and lets the driver settle. Then it submits again. It asserts that "您没有修改任何信息" is shown and that jg_renzheng_action was sent exactly once.